The order analysis screen has two mislabelled charts. When the product pie chart shows quantity, its marker gives the unit as "万" when it should be "个". The year-over-year order line chart has its legend years swapped, so this year's values carry last year's label and the reverse. Both labels need to be correct so readers don't misread the figures.

In the product pie chart, the quantity case builds its entries from getProductQtyStatistics, but it creates the PieXYMarkerView with "万". That unit belongs to the amount case. Quantities are counts, so the suffix should be "个". In the line chart, set1 is built from values and labelled with the previous year (calendar year minus one), while set2 from values2 gets the current year. The data going into values is probably this year's orders, so the labels are backwards. I could swap the data sources instead, but that would change which dataset sits at index 0 and what the marker text expects. Swapping only the two labels is the smallest fix and keeps the data in place.

The new test should check three things. Dataset 0's label should be the current year and dataset 1's the previous year. The line marker should read "N月\n<year>年: 2万\n<year-1>年: 0.4万". After switching the product menu to quantity, the pie marker should read "导管\n10个".